If a user pulls down to refresh but lets go before the release point, no refresh runs. Afterward, page loading indicators stop appearing: the next showLoading shows no progress view. A pull that is let go early should leave later loads showing their loading views as usual.

In BaseToolbarFragment's onStateChanged, isRefreshing is set true at ReleaseToRefresh and cleared only at RefreshFinish. Every other state leaves it as it is. The loading helpers do nothing while the flag is set, to avoid showing a second spinner during a pull-refresh. When a pull crosses the release point, ReleaseToRefresh fires. If the finger then moves back and lifts, the layout probably returns to None without ever reaching RefreshFinish. The flag stays true, and every later showLoading is silently suppressed. The existing comment even admits that a refresh that never finishes keeps both loading views suppressed.

I also clear the flag when newState is None. None is the resting state, so nothing can still be refreshing there. That covers the abandoned pull and any other path back to idle. I'd rather not track intermediate states like PullDownCanceled, because I can't be sure the library always emits them. The same listener exists in another copy of BaseToolbarFragment, so that one needs the same change. A test should drag the refresh layout past its release point, move back to the start, lift, settle, and then call showLoading. It should assert that base_contentFrameProgress is VISIBLE.